Tests that start the app leak static state between runs. The shared lists of sticker sets, frames, filters and the current filter and sticker selection keep pointing at a previous test's unpacked folders. Each launch should begin as a fresh process. Then no test class has to remember to clear this state itself.

Right now the reset of SharedInfo lives in each test's setUp. ShopTest nulls stickerSets, frameItems, filterItems and filterName before calling AppRun.launch(). EditorTest nulls stickerSets, frameItems and filterItems and sets currentStickerSet to 0, but it leaves filterName alone. So the two copies have already drifted apart, and any new test that launches the app can forget the reset. Then it reads lists built from an earlier test's unpacked folders. The real meaning is "a new process starts with empty statics", and that belongs in launch().

I'll clear the union of both sets of fields in launch(): the three lists, filterName, and currentStickerSet back to 0. The clearing goes right after setUpDevice() and before CheckSystemActivity is built, so the app reloads everything itself. After that I delete the duplicate resets from ShopTest and EditorTest. If SharedInfo has other static fields filled from unpacked data, they probably need the same treatment and are worth a look. The tests should show that running ShopTest and EditorTest in either order still passes.